Clean up the SDK's payment, exit-dialog and version-check code, which carries checks that can never fail, an empty conditional, and JSON lookups whose results are thrown away. These make the code harder to read and suggest guards that are not actually there. A reader can reasonably think the payment routing or the `sdkversion` parse is protected against missing values when it is not. Behaviour should stay exactly the same: the same pay type leads to the same action, and the version check reads the same numbers. Only the misleading no-op code should go.

In the pay-type callback, the branch on `paysort` is wrapped in `if (String.valueOf(XmwTimeData.getInstance().paysort) != null)`. `paysort` is compared with `==` against int literals, and `String.valueOf` on a primitive always returns a non-null string, so the wrapper is always true. I can drop it and move the log call and the 1–5 dispatch up one level. Values 1 and 5 keep setting the payment to "google" and "paypal" and calling `getOrder`. Value 3 keeps using "walletpay". Values 2 and 4 keep going to `XmwPay`. Any other value still does nothing, as it does today.

The version check has the same kind of dead guard. `jsonObject.optString("sdkversion", "0") == null` can't be true, because `optString` with a non-null fallback never returns null. The else branch is the only one that runs, so `sdkversion` can simply be initialised from `Integer.parseInt(jsonObject.optString("sdkversion", "0"))`. That puts it in line with how `gameversion` is read just above. One caveat: a non-numeric `sdkversion` still throws from `parseInt`, exactly as it does now. The null check never guarded against that, and real handling belongs in its own change, not in this cleanup. The exit dialog also has an `if (cancelUpdate) {}` with an empty body just before the exit button's listener is set. It does nothing and can be deleted. `cancelUpdate` itself may still be used elsewhere, so I only take out the empty block.

The same pattern shows up in other classes. In LoginActivity's login response handling, `optString("is_valid_mobile", "")` is called and its result discarded. In UpdataUserActivity's failure path, `optString("error_description", …)` is also discarded, and the message shown comes from `XmwR.string.xmw_updata_account_fail` anyway. Both calls have no effect and come out together with these, so the whole cleanup stays consistent.

Since nothing here should change what the code does, a test should check that each `paysort` value from 1 to 5 reaches the same path as before and that other values trigger nothing. It should also check that a response without `sdkversion` still gives 0, and that a numeric string gives the same integer as before. On the exit dialog, the exit button should behave the same whether `cancelUpdate` is true or false.